The settings entry in the sync section's header appears only as a gear icon beside the Refresh text button. It looks different from its neighbour and is harder to read at a glance. It should be a text button labelled "Settings", matching Refresh. The sign-out test must still reach settings and log out.

In SyncSection the header row has a TextButton for Refresh and an IconButton that shows Icons.Filled.Settings, with the settings string as its content description. Refresh dispatches SyncRequested, while the settings button navigates to "settings". The settings button's look also differs. I'll swap the IconButton for a TextButton whose child is Text(stringResource(R.string.settings)) and keep the same navigate("settings") { launchSingleTop = true } onClick. After that the Icons, Settings icon, Icon and IconButton imports are unused, so they go. I'm keeping a single clickable control rather than adding a second one, so navigation has exactly one entry point.

SignOutTest drives the UI through a Launcher script. Today it finds the gear with "desc:Settings", which probably matches on content description. Once the control carries visible text, that lookup probably no longer finds it. The script should use "press:Settings", the same form it already uses for "press:Log out". The rest stays as is: the 1500 wait, the 4500 wait and the later asserts on currentUser and has_skipped_login. The test should show that pressing the text "Settings" still opens settings and that signing out still completes.